Saving a transaction thumbnail to the cache returns a path built with a backslash separator, so the returned path does not point at the written file on Android. The output stream may also be left open if compressing fails. The returned path should be correct and the stream always closed.

The method in MuTransactionFragment writes the bitmap to a file in the cache as a JPEG at quality 100, then closes the FileOutputStream by hand. If compress throws, close is never reached and the file handle leaks. The catch blocks for FileNotFoundException and IOException only call stackTraceToString, so the leak goes unnoticed. Wrapping the compress call in Kotlin's use closes the stream on both normal and exceptional exit. It still sits inside the same try, so those exceptions are handled as before. The separate os.close() call then goes away.

The return value joins the activity's cacheDir and the filename with a backslash. On Android that is a literal character in the name, not a separator, so callers get a path to a file that does not exist. A forward slash fixes this with the least churn. Building a File(cacheDir, filename) would also work, but the string template is already there. A test should check that the returned path equals the written file's absolutePath and that the file exists.